In the adapter's onCreateViewHolder, the local variable holding the AbstractRecyclerViewType returned by getRecyclerViewType is called "temporallyAdapter". That name is misleading, since the value is a view type, not an adapter. It should be named for what it holds so the code reads clearly.

In onCreateViewHolder I get a LayoutInflater from the parent's context, look up an AbstractRecyclerViewType with getRecyclerViewType(viewType), call inflateView on it to get a View, and then call createViewHolderFromView to return the holder. The local that holds the lookup result is named temporallyAdapter. The name is unclear, and it suggests the object is some kind of adapter, when it is really the view-type strategy that knows how to inflate and bind. Anyone reading the method can easily think a second adapter is involved.

I'll rename the local to recyclerViewType, which matches its declared type and the lookup method, and change the two uses in the same method. Behaviour stays the same: same lookup, same inflate call, same holder creation. Because the variable is local, nothing outside the method depends on its name. I may look elsewhere in the project for the same naming habit, but this method needs no new test. Existing adapter tests should keep passing unchanged.